The immutable list class in the collect package is called Bundle2. The name says nothing about what the class is, and it is easy to confuse with Android's Bundle. Yet it is a plain, read-only snapshot of a sequence's items, and it is used for period queues, tagged holders and session task arguments. The class should carry a name that says it is a frozen copy of a list, and every caller should use that name. Behaviour must not change at all: copying, the shortcut for inputs that are already frozen, and the way lists compare for equality all stay as they are.

Bundle2 is an AbstractList that holds an Object array. Its static copyOf(Iterable) returns the input as it is when the input is already a Bundle2. Otherwise it copies the items into an ArrayList and wraps the resulting array. In this file, both the current and the legacy queue-building paths store Bundle2.copyOf(queue) into tracker.queue. When tracker.currentPeriod is null, they cast tracker.queue back to Bundle2 to pass it to findCurrentPeriod or findLegacyCurrentPeriod. Nothing is broken. The problem is only that the name hides the purpose, and "Bundle" suggests an Android parcelable bag of keys.

I am naming it FrozenList and keeping it in the collect package, so the import path only changes in its last segment. I considered dropping the class and using the app.collect.ImmutableList that this file already imports, but I decided against it. The tracker fields and the PeriodQueueTracker helper signatures expect this specific type. TaggedHolder stores one, and SessionTask casts BundleHolder.data to one. Swapping the type would change what those casts and the copyOf identity shortcut accept, which is more than a rename. A plain rename keeps every behaviour intact, including copyOf returning the same instance when given one.

Every reference has to move together: the import and the copyOf calls and casts in this file, the TaggedHolder constructor, the cast in SessionTask case 4, and SessionTaskFuturesTest. The PeriodQueueTracker helpers and the type of its queue field probably name the class too, so I still need to check them before the rename compiles. The existing test already covers the important behaviour. It builds a list with copyOf, runs SessionTask case 4 and asserts that the log equals a list of args followed by "flush". It only needs its types updated. Copying an already-frozen list should still return the identical instance.